Clean up redundant code in the XML validation logic of XMLableStructure. It wraps an already-built string in an extra String copy and calls getElementName() for no purpose before iterating children. This is noise that static analysis flags and that obscures intent. Behavior must not change.

In the validation method of XMLableStructure, when PCDATA fails validation and the element has a parent, extraMessage is built with new String(...) around a concatenation that already yields a fresh String. The copy adds nothing. A little further down, right after the early return for PCDATA or EMPTY types, there is a bare xmlable.getElementName() whose result is discarded before the children are fetched. It is probably a leftover from debugging. I'll assign the concatenation directly and drop the stray call.

The only risk is if getElementName() had a side effect that later code relies on. It reads like a plain getter, but I should confirm that in XMLable before removing it. The same cleanup of new String, redundant casts and an unused import is going into XMLable at the same time. A test should check that the validation message text, including the " for element '...'" suffix, and the pass/fail results stay the same.